Each fragment test (profile, more menu, map, private messages, orders) repeats the same steps: sign in, build the home activity, select a bottom-navigation tab, and wait for a view. That copy-pasted setup drifts between files and makes new screen tests tedious. One shared way to open a tab is wanted.

Today openProfile in ProfileFragmentTest calls signIn, builds HomeActivity through Robolectric, sets the selected item of the BottomNavigationView to nav_more, and waits until card_profile exists. MoreMenuFragmentTest does exactly the same, and MapFragmentTest, PrivateMessagesFragmentTest and OrdersFragmentTest do the same thing with a different tab and a different view to wait for. I am putting this in AppTest as a single openTab(session, tab, shownId) that returns the HomeActivity. signIn and await already live in AppTest, so that is the natural home. A separate helper class would need those pulled out or passed in.

One edge case matters. If the requested tab is already the selected one, calling setSelectedItemId again could trigger the listener a second time. So the helper only selects the tab when getSelectedItemId differs. The helper waits only until the view is present. Stricter conditions stay in the callers, such as the profile id text, or pm_empty being visible. Each test file drops its BottomNavigationView and Robolectric imports. To pin it down, the existing tests should still pass, including a tab that is probably the default on launch.